The local names in ResourcesUserself.JsonToModel are hard to read. "taskss" looks like a typo, and "globaldelist" reads like a garbled word. Please give both clear names that match what they hold: the raw task JSON array and the list of parsed global entries. The goal is readability only. Parsing results for the "task" and "global" keys must stay exactly as they are.

JsonToModel reads the "task" and "global" keys when they are present. For each one it takes optJSONArray, loops while the array is non-null and the index is below its length, converts each entry with the matching JsonToModel, and adds every result, including the default object made from a non-object entry. It then hands the list to setTask or setGlobal. The logic is fine. The trouble is naming. "taskss" has a doubled plural and "globaldelist" is a mangled word, so a reader has to stop and work out what each one holds. I'll rename them to taskArray and globalList. taskArray fits because it holds the JSONArray and sits next to resourcelist. globalList fits because it is the parsed List<ResourcesGlobal>.

I'm tempted to also tidy resourcelist, the lowercase style of JsonToModel, and the matching loops, but I'll leave those alone. Renaming the method would touch its callers, and I want to keep this to local renames with no behavioural risk. Both names stay local to the method, so nothing else needs to change. A parsing test would still be worth having: it should confirm the list lengths match the array lengths even when an entry is not an object, and that a key holding a non-array value gives an empty list.